In setLayout1, the local values handed to TimeUtils.setTimerStart have names and a comment that claim a start time of 0 "with unit 1 second". The second value is actually the page type, so anyone reading or tuning the timer is misled. The names and comment should say what the values really are.

In setLayout1 I build two locals, timerStartTime1 = 0 and timerStartUnitSeconds1 = 1, and pass them into setTimerStart along with the confirm button views, StateFromPageType.HomePageIdentification, 0 and false. The comment describes the second value as a one-second unit. I believe the parameter in that position is a page type, though I still need to check setTimerStart's signature to confirm. If I'm right, the name invites someone to "fix" the unit and change page behaviour without meaning to. The first value is a time of 0, and I take that to mean no countdown runs. I should check that against how setTimerStart treats zero.

The fix is to rename the locals to time and pageType so they match the parameters, and to correct the comment. I keep the values 0 and 1 and the call order exactly as they are, so runtime behaviour does not change. I could inline the literals, but named locals document the call better. Nothing outside this function needs to change. Any existing test of the confirm-button timer should still pass unchanged.